In PlayListActivity, the second parameter of getPlayListError and getCateOrModulesResourceDataError is named msg, and errorMsg in the PlayListView interface. That reads like an error message, but the value is the name of the list that failed, and the code drops it into the generic "get failed" text. The name should say what the value is, so future callers pass the list name and not an error string.

Both error callbacks in PlayListActivity start with the same steps. They reset loading. They look up ErrorCodeData.getErrorMsg for the exception's code. If that lookup gives a non-empty result they toast e.getErrorDesc(). Otherwise they toast getString(R.string.get_failed, msg). So the second argument only ever fills the placeholder in the generic failure string, which means it is the name of the list and not a message. The interface name errorMsg, and its javadoc saying the view can show "either one", push readers the wrong way.

I'm renaming the parameter to listName in both PlayListView and the activity. I'm also rewriting the javadoc and the inline comment so they say the exception comes with the failed list's name for the generic text. This is a rename only: the branches, the null check on e, and the empty-view handling stay as they are, so behaviour does not change. The callers in the presenter probably already pass a list name, but I still need to check that they don't pass an error string. The same kind of cleanup applies to other view interfaces in the project. No new tests are needed. Compilation across the implementations of the interface is the check that matters.